The history screen's training results are off in two ways. A training score is graded with the heart-rate scale instead of the training scale, so its level reads wrong. And a history page should show only its thirty newest stored results, newest first, rather than everything stored. Re-uploading a stored result also needs to produce the right total score, since stored figures are already scaled. Users need the levels and listings to be right.

The result-building code in GetTestResultRequestUtils sets lastTrainingResult's score level with GetLevelUtils.heartResult. So a training session's score is graded against the wrong scale, and the history list shows that level. The fix is to grade it with trainResult. The request built from a stored result recomputes the total score from figures that were already divided by 100, so they effectively get divided again. It should round the stored score as it is, and scale stress and score back up by 100 before calling calculateTrainScore. In the history test, right after the last result() call, I want an assertion that lastTrainingResult.getScoreResult() is "3". That pins the training grading where the data is produced and not only through the UI.

The history page should list a bounded window: the thirty newest results before the current time. A new test stores 31 results, one for each day of January 2026. It expects the first page's adapter to hold exactly 30 rows, with the top row timed "01-31 08:00:00". That catches both the cap and the newest-first order, and 31 is just enough to show the oldest one being dropped. The existing upload test reads back what was stored with getTestingData(0, 0, 0). I am moving it to the same bounded query the page uses, with the current time and 30. Probably the zero arguments no longer ask for "everything", so the old call could return nothing. That needs checking against DatabaseManager. The test still expects two stored results, with the first one uploaded.